The header interceptor builds its per-header debug message through a shared text helper for what is just a plain StringBuilder call. That helper class is being trimmed of one-line wrappers and leftover dependencies. The interceptor should stop depending on it and log exactly as it does today.

Right now LoggingHeaderInterceptor loops over the headers map for every request. For each entry it builds "Adding header " plus the key through TextHelper.newBuilderWithString, checks the result with k.f, and logs the name but never the value. The helper adds nothing over new StringBuilder with the same seed string. TextHelper is being shrunk, and other call sites such as FlattenedEvent and LanguageModel are moving to plain StringBuilder or concatenation. So the cleanest fix is to build the string inline here and drop the app.util.TextHelper import, rather than keep this class coupled to a wrapper that may go away.

The message text, the loop, the empty-map behaviour and the logging stay the same. Whether any caller still needs newBuilderWithString should be checked before it is removed from TextHelper. A test should pin down that each header produces "Adding header <key>" with no value, and that an empty map adds nothing.